The injection factories across the codebase cast values to the type they already have, as in `(StringListDataSerialization) StringListDataSerialization.getInstance(injector)`. These casts add noise and hide which casts really narrow a type. Drop the redundant ones so the remaining casts stand out, with behaviour unchanged.

In `buildInstance`, `StringListDataSerialization.getInstance(injector)` probably already returns `StringListDataSerialization`, since the same cast is being dropped from the matching call in other factories. If so, the cast does nothing. The cast on `FbSharedPreferencesImpl.getInstance` is different. It narrows an implementation to the `FbSharedPreferences` type of the local, and I can't be sure it is redundant, so I keep it. The same rule holds in the other factories: `injector.getInstance(Context.class)` and `injector.getInstance(SingletonScope.class)` look generic and return the requested type, so those casts go. Casts through auto-providers such as `SystemClockMethodAutoProvider` or `ViewHelperViewAnimatorFactory` stay where the declared return type may differ.

Dropping a cast that was a no-op leaves the bytecode semantics unchanged. The check is that everything still compiles. For any call where the return type turns out to be wider than assumed, compilation will fail and show it. No new test is needed; existing injection tests should pass unchanged.